After rotating the device while the message centre is open, the message screen no longer appears. The conversation list and its tabs are missing from the recreated activity, and the user is left with an empty screen until they leave and come back. The message centre should show its content again after any configuration change, such as a rotation, just as it does on first launch. There should also be an automated test that rotates the screen and checks that the message fragment's view is visible afterwards, so this does not break again.

MessageFragment calls setRetainInstance(true), so the fragment object survives configuration changes. Its constructor comment says that, together with the cached mView, the tabs are built only once. That caching is probably the bug. When the activity is recreated, the retained fragment still holds mView, the tab host and the header widgets, all inflated into the old activity's hierarchy. If onCreateView hands back that stale view, or skips building the tabs because mView is already set, nothing usable ends up in the new activity. I still need to check how onCreateView uses mView to be sure.

The simplest fix is to keep the retained instance and release the view references when the view goes away. In an onDestroyView override I'll null mView, btnMenu, txtTitle, btnNavRight, imgHeader and tabHost, so each new activity inflates a fresh view and rebuilds the tabs. I'll also update the constructor comment to say that. Dropping setRetainInstance would also work, but it would throw away whatever other state the fragment keeps for a reason. I still need to check any other fields that point at views, and code that runs after onDestroyView on the nulled fields.

For the test, I'll move the chat sign-in steps out of receivedMessageListedWithUnreadCount into a shared private helper. Those steps are signIn("1704"), SysUtil.setApplication, ImInitializer.init, WxImManager.loginUser and idling the main looper. A new test then builds MyMessageCenterActivity with Robolectric's ActivityController and calls setup() and then recreate() to simulate a rotation. After idling the looper, it finds the fragment tagged "messageFragment" and asserts that its view isShown(). That pins down that the recreated activity has a visible, attached view, not just a surviving fragment object. The test needs imports for assertTrue and ActivityController.